The point-pay agreement screen misbehaves in three ways. The 60-second verification-code countdown keeps running after the screen is closed. The plate auto-match can run a second time while the plate text is being upper-cased. And the user can proceed with a plate that has no phone number linked to it. The countdown should stop when the screen goes away. Matching should run once per edit. A plate with no linked phone should be rejected with a clear message.

When the code request succeeds, the handler's `case 0` builds a `MyCount` as a local and starts it. After that nothing can reach the timer. If the activity is destroyed mid-countdown, the timer keeps ticking and probably updates views that no longer exist. I'll keep the timer in a field instead, override `onDestroy` to cancel it when it is non-null, and then call `super.onDestroy()`. The null check covers the case where no code was ever requested. Reassigning the field on a second request drops the reference to any earlier timer. The resend button is probably disabled during a countdown, but that needs a check.

In the text watcher, the upper-casing branch sets the cursor to the end of the text. Execution then falls through to the `ss.length() >= 5` auto-match. Replacing the text probably fires the watcher again with the upper-cased value, so the outer call's match is redundant and may act on the pre-conversion text. Returning right after `setSelection` leaves matching to the re-entrant call.

In the click handler, after the plate-completeness check, I'll reject an empty `pointPayAgreeModel.getPhone()` using `CcStringUtil.checkNotEmpty` and show "该车牌未关联手机号". This stops the flow from continuing with no phone to send to.

Tests should check three things. Finishing the activity during a countdown stops the ticks. Typing lowercase runs the match once. A matched plate with an empty phone shows that toast and goes no further.